Whenever the tab's fragment is started again, for example after coming back from another screen, a new chart is added below the old one inside graphicView, so the charts stack up. Each start should show just one chart, built from the current DataCentebean values.

In onStart the fragment looks up graphicView as a LinearLayout. It builds a chart from DataCentebean, including lastDate and half of maxDistance, and calls addView on the container. The chart field keeps the view from the previous run, but nothing ever takes that view out. Because a LinearLayout lays its children out one after another, every restart leaves one more stale chart stacked on the others. I want the old chart gone before the new one goes in. The simplest way is to call removeView with the previous chart whenever the field is not null, then create and add the new one.

I'm choosing this over removeAllViews on the container because I can't be sure tab_a puts nothing else inside graphicView. On the first start the field is null, so nothing is removed. If the fragment's view is recreated, chartContainer is looked up again each time and the old chart is probably not a child of the new container. In that case removeView just does nothing. I'll also update the comment to say the chart is replaced, not added. A test should start the fragment several times and check that the container holds exactly one chart, and that it reflects the latest DataCentebean values.